In PrefetchingLoader, the second loader passed to the constructor is stored under the name "fallback", but it is never used as a fallback. Its only use is to look up prefetched entries. The misleading name makes the code around the prefetch flow harder to follow. Renaming the field and the constructor parameter to say what the loader actually does should make the class read correctly, with no change in behavior.

Right now the constructor takes `RequestLoader fallback` and assigns it to a field of the same name. The only place it is used is in the prefetch path, where it is cast to `PrefetchLookupLoader` and `lookup(request, spec, loadedSignal)` is called on it. That call happens only when `adConfig.A` and `adConfig.F` are both null. The result feeds the four-outcome handling: load fresh, serve a cached entry, wait on a pending fetch, or complete the entry and load with the prefetch payload. Nothing ever falls back to this loader when something else fails, so a reader who sees "fallback" gets the wrong idea about the control flow. `lookupLoader` matches what it does.

I'm keeping the declared type as `RequestLoader` and keeping the cast as it is, so callers and the wiring that builds this class need no change. The constructor signature keeps the same types and order, and only the parameter name changes. The change is purely a rename with no behavior change, so I don't need a new test. Existing tests of the prefetch path should still pass. I'll check for any reflective or generated access to the old field name before finishing. I'm applying the same kind of naming fix to a few other small classes where a field or parameter name misstates its role.